The member injectors for the network-metrics details fragment write into fields whose names no longer match the fragment: storage, enabledState and stateProvider. The injector should write into the fragment's actual fields, fileVault, isDark and themeColors, so the fragment compiles and its dependencies arrive where it reads them.

Right now the static inject methods in NetworkMetricsDetailsFragmentInjector assign to instance.storage, instance.enabledState and instance.stateProvider. The fragment's fields are probably now called fileVault, isDark and themeColors, in line with the sibling injectors for NetworkMetricsFragment, ParameterAttachmentModalFragment and MentionsEditText, which get the same treatment. Those renames look like a sweep across all injectors. I keep the method names and parameter names as they are, because the component or factory code probably calls injectStorage, injectEnabledState and injectStateProvider by name. Only the assignment targets change. The parameter types stay the same. FileStore goes into fileVault, LiveData<Boolean> into isDark, and Provider<LiveData<ThemeColors>> into themeColors.

I still need to check that the fragment declares those fields with matching types and with non-private visibility. The intent factory and view model factory setters are untouched, and their targets still need a look. A test should inject a fragment and assert that each of the three fields holds the exact instance that was passed in.